When one image in a batch fails to upload, the background upload service stops processing the rest of the queue and, in the single-list path, never shuts down. A failed file should be skipped so the remaining images still upload and the service finishes.

Right now both upload paths chain requests through their callbacks. In uploadimage, onSuccess removes the head of the list and either recurses or calls stopService(intent). onFailure only logs. So one bad file stalls the whole batch, and the service stays alive. uploadimage2 behaves the same way, except it walks two parallel lists, list and list2, which have to stay aligned.

The fix is to make onFailure mirror onSuccess: drop the current entry and continue. In uploadimage that means removing index 0 and then recursing or stopping the service when the list is empty. In uploadimage2 I remove index 0 from both lists so they stay in step, then recurse while list is non-empty. Its success path probably has no stopService either; that still needs a look. I'm skipping failures rather than retrying, because a retry could loop forever on a file that always fails. The stale comment in onSuccess also needs rewording. A test should check that a failure in the middle of a batch still uploads every later file, that the service stops after the last one, and that list and list2 stay the same length.